When the calendar event check finds one or more events, the query cursor is read but never closed. Only the no-event path releases it. Repeated broadcasts therefore leak cursors and database resources. The cursor should be released whether or not events are found.

In CalendarEventChecker, the query result is turned into a size: zero for a null cursor, otherwise cursor.getCount(). When size is greater than zero, the loop walks the rows and adds each event to queriedEventInfoList, and then the method moves on without closing the cursor. The else branch closes it, but only when it is non-null. Each check that finds events leaks a cursor. Because this runs from a BroadcastReceiver on every check, the leak probably piles up.

The fix is to close the cursor right after the loop in the size > 0 branch. A null check isn't needed there, because size can only be positive when the cursor is non-null. I'll also reword the comment so it says the cursor is closed on both branches. A try/finally would also catch exceptions thrown inside the loop, but I'm keeping this change small. A test should confirm the cursor is closed after a query that returns rows.